The mall item detail screen's test only checks that tapping each of the two tabs below the pager, "purchase notes" and "mommy buy items", swaps the page content. It never checks how the tabs look or where they sit. A broken highlight or a bad layout would still pass. The test should also pin down that the two tabs sit side by side in one row above the content they switch, and that Details is the current tab on open. The current tab shows white text on its lit background, and the other tab shows the tab text colour on its plain background. This must stay true after every tap.

Right now the test lays the screen out at 1280, takes the web container's first child, then taps the notes tab and then the details tab by their visible text. After each tap it asserts only that the shown child changed. Nothing checks the state before the first tap. Nothing checks which tab looks selected, what text colour or background each tab has, or where the tabs sit relative to each other and to the web container. So a regression in the selected look or the row layout goes unnoticed.

I'll rebuild the loop around a step counter running 0, 1, 2, where the current tab is step modulo 2. That gives Details at the start, then notes, then Details again. On steps after the first I tap the current tab's word and keep the assertNotSame check. Every step then checks the same things. Both tabs share a top y in window coordinates. The detail tab's right edge does not pass the notice tab's left. The tab's bottom is at or above the web container's top. Each tab reads its expected string. The current tab's text colour is exactly 0xffffffff, and the other's is the mall_detail_tab_text colour. Each background was created from the matching on or off drawable, checked through Robolectric's shadow getCreatedFromResId.

Because the tabs are fetched by id as well as found by text, the test now depends on the ids detail_tab and notice_tab, the colour mall_detail_tab_text, and four drawables: bg_mall_detail_tab_on/off and bg_mall_notice_tab_on/off. These resources, and the code that swaps them, need checking in the layout and the fragment. Otherwise the test will fail to compile or fail for real. The getCreatedFromResId check only works if backgrounds are set from resource ids, not built in code, so I'll confirm how the screen sets them. Checking step 0 matters because the default selection is exactly what the old test skipped.